The game no longer compiles against GameState. The play screen, the floor and customer drawing code, the save form and the unit code reach its records, arrays, sprites and helpers by names that GameState does not have. For example, the save form calls save(), the floor code calls select(cell), and parts of the play screen read the main record as stats, achievements or settings. Every one of these names must refer to the same existing data or behaviour, not to copies. Saves, cursor movement and drawing must behave exactly as they do now.

Today a Record holds three arrays: values, longValues and texts. flags already exists as a second final reference to values, because most of the game reads it by that name. GameState has two Records, clock and state. flush writes the system record. setCursorCell moves the cursor. drawPart, with its existing drawFrames wrapper, draws sprite parts. The sprites are the fields buttonA to buttonH. The callers now use other names for the same things: intValues, numbers and options for the int array, amounts and counts for the longs, names for the strings, stats, achievements and settings for state, and save, select, drawNumber and drawBatch for the methods.

I follow the pattern flags already sets. The extra array names become final fields assigned from the same arrays in the Record constructor, so a write through any name is visible through every other. The three extra record names are final fields assigned in one chained assignment with state, so all of them point to one Record. The method names become thin wrappers: save calls flush, select calls setCursorCell, and drawNumber and drawBatch call drawPart with unchanged arguments. Renaming every call site across the files is the other option, but it would touch far more code, and the flags and drawFrames aliases show this file already prefers aliases.

The sprite names are the exception. buttonA, buttonG and buttonB are plain mutable fields filled at load time, so I cannot make aliases final. uiSprite, uiSprites, digitSprites, textSprite and backgroundSprite become ordinary fields that Initializer copies across just before startGame. I still need to confirm that the button sprites are loaded before that point. If any of them is loaded later or replaced afterwards, the alias keeps the old or null value. Any drawing through these names before Initializer runs would also see null.

A test should check identity, not equal contents. stats, achievements and settings should be the same object as state. flags, intValues, numbers and options should be the same array as values, amounts and counts the same array as longValues, and names the same array as texts. Calling save should leave the same saved result as flush. select should leave cursorCell set just as setCursorCell does, and after Initializer runs each sprite alias should be the same object as its button field.